The headlines tab fragment no longer lines up with the shared pieces it depends on. It overrides lifecycle hooks under unclear names instead of the standard fragment callbacks. So nothing guarantees that headlines are fetched on create, the process observer is removed on destroy, the hidden/shown refetch runs, or clusters are reset on pause. It also reads the user session through an outdated accessor and leans on helpers whose meaning is unclear. Tapping the active tab should scroll the feed back to the top when it is scrolled down. Once that is done, the tab should behave like the app's other tabs.

Right now HeadlineFragment overrides d0, f0, j0 and k0. Judging by the bodies, these stand for create, destroy, hidden-changed and pause: fetch and observer registration, observer removal, the three-minute/badge refetch, and refreshClusters. Unless the base class really routes those names, none of this runs. I'm renaming them to onCreate, onDestroy, onHiddenChanged and onPause, so the framework calls them directly and the bodies stay as they are. The shared interfaces have moved too. FilterProvider now wants an overridable filter property typed FeedFilter, not a getFilter() returning TabItem. ConfigSource wants getTitle() and getValues() as functions. The session exposes headlineClusters and headlineTabBadgeCount through holder rather than cache. HttpMethod and findToolbar live under app.network and app.host now, which matches how other fragments such as PublishersFragment import findToolbar.

The Compose side uses unclear helpers. o_2.U0 produces the screen state, d_2.d sizes the box, Alignment.z aligns it, and n1_2.w is the composition strategy. From how each is used, they map to rememberLazyListState, Modifier.fillMaxSize, Alignment.Center and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Dispose-on-view-tree-destroyed fits a fragment whose view can be recreated while the fragment lives on.

The real behavioural question is canDismiss. It currently reads a filter count from a ScreenState and bails out when that count is at or below zero. With a LazyListState, the natural test is firstVisibleItemIndex. At index 0 or lower there is nothing to do, so it returns false. Otherwise it launches FeedLoadCoroutine with just the list state and returns true, which is probably the scroll-to-top. The edge cases stay as they are. A null filterState (Content never composed) returns false, and a missing scope returns true without launching anything. I'm keeping that ordering. The existing comment still talks about filters, and that wording deserves a look.

In onCreate, the snapshot flow over HeadlineTabAction(this, 1) passes through two unclear wrappers before flowWithLifecycle and the LogHeadlineTabOpen step. I'm expressing them as distinctUntilChanged then filterNotNull, then onEach with the logger, then launchIn(lifecycleScope). That is more readable than nesting, and it keeps the RESUMED gating. pendingState becomes a nullable String. That is probably what the snapshot lambda reads, so filterNotNull drops the idle state and distinctUntilChanged avoids logging the same tab open twice. HeadlineTabAction and LogHeadlineTabOpen need explicit casts to the function types that SwipeRefresh and onEach expect. I'm also dropping the separate HeadlineCollectionStarter launch, and HeadlineLifecycleCollector is now built from the fragment alone. I still need to confirm that whatever the starter did is covered by the remaining collector. Otherwise an initial collection would silently disappear.

Outside this file, I need to check a few things. FeedContentLambda and FeedLoadCoroutine must accept a LazyListState, and FeedLoadCoroutine and HeadlineLifecycleCollector must accept the new constructor shapes. The session's holder must expose the same mutable headlineClusters list, because refreshClusters maps copies with isNewEssential cleared before clearing and re-adding. Other FilterProvider and ConfigSource implementers must follow the new member forms. I'm also adding a companion constant DEFAULT_INDEX of 0 as the named starting index.

Tests should cover several things. canDismiss returns false before composition and when the list sits at index 0, and returns true and launches when it is scrolled. After onPause every cluster has isNewEssential false and the count is unchanged. onHiddenChanged refetches when shown with a nonzero badge or a fetch older than three minutes, and clears flags only on a shown-to-hidden transition, never on the first call. The lifecycle observer is added in onCreate and removed in onDestroy. The tab-open logger fires once per distinct non-null pending value while the fragment is resumed.